The screen frame classes name the event parameter of their overridden handlers inconsistently. The same kind of method takes `ev`, `ac` or `event` depending on the class, and sometimes within one class. The handlers include onEnteredShori, onChangedShori, onConfirmShori, onFocusGetShori, this_keyPressed and the btnF*_actionPerformed methods. This makes the frames harder to read side by side and to compare against each other. I want every event parameter in these overrides to use one name across the frames. Behaviour must not change at all, and any comment that refers to the parameter should stay accurate.

In this frame the event handlers use two names. onEnteredShori, onFocusGetShori and this_keyPressed call their parameter `ev`. onChangedShori and onConfirmShori call it `ac`, which is unclear as a name for a SyreLiaEvent. The F6 and F12 action handlers take an ActionEvent named `ev`. Other frames use `event` in some places and `ev` in others. Each handler reads only a few members of its event: Source, Index, ChangeFlg, Command, isWithAltKey or getKeyCode, or the KeyEvent itself, which it passes to super.this_keyPressed. Nothing depends on the parameter's name.

The fix is to settle on `e` everywhere, the usual Java convention for event parameters. I could keep `ev`, since it is already the most common name here. I could also use `event`, the most descriptive choice. But `e` is short, matches what Swing listener code usually looks like, and means every frame can be converted mechanically with no judgement calls. A wider refactor, such as pulling the Source dispatch into a shared helper, would change behaviour paths. That is out of scope for a naming cleanup.

The change is purely local to each method. In onConfirmShori I rename every use: the index computation `e.Index + TopIndex[Bodysu]`, the `e.ChangeFlg & CurrentIndex >= 0` check, and the Source comparisons that pass the event to checkPassBankRenkei, checkBookType and checkMemo. In onFocusGetShori the `txtpassbankrenkei[e.Index]` and `txtbooktype[e.Index]` lookups change the same way, and the super calls keep forwarding the same object. The expressions themselves, including the non-short-circuit `&`, stay exactly as they are.

The main edge case is a name clash. If any of these method bodies already declares a local `e`, renaming the parameter breaks compilation. That includes a `catch (Exception e)` or a loop variable, and lambdas count too. onConfirmShori and onFocusGetShori run on past the visible part, so I need to check the full bodies before renaming. A field named `e` in this class or a superclass such as CAcMstFrm would be silently shadowed. That would change meaning only if a body relied on the field, so it also needs a look. Comments and javadoc that name the old parameter also need attention. I update the @param on onEnteredShori. Several other javadoc blocks here, such as those on onFocusGetShori and the F6/F12 handlers, still say `ev` and probably need the same fix. In the nikkicho frame a Japanese comment mentions "ev の Source" and needs its name updated too.

The same rename applies across the other frames: CKaikeiNikkichoFrm, COCRImageIchiranFrm, CChoboFrm, and probably others with the same overrides. Every method body in those classes needs the same clash check. Overriding is unaffected because Java matches overrides by signature types, not parameter names. Subclasses and the base-class calls need no changes.

Since behaviour is meant to be identical, the essential check is that the project compiles cleanly. Existing behaviour around these handlers should still hold. In particular, a confirm on screen row 3 with top index 10 should still update data index 13. Focus on the link and book-type fields should still build their popups, or show messages 330 and 329 when the lists are empty. The function keys should still open the incomplete dialog and close the frame. A search of the touched classes for leftover `ev.`, `ac.` and `event.` inside these handlers confirms that nothing was missed.